The dialog binding inflaters in app.ui still depend on our own helper types for function objects and null checks: AbstractBindingFunction, TriFunction, NullChecks and Preconditions. That is different from the Kotlin runtime types the rest of the code expects. RedPacketDialog's inflater should use the standard Kotlin function-reference and intrinsic null-check types, so it interoperates cleanly and matches its sibling dialogs.

RedPacketDialog$BindingInflater is a singleton, INSTANCE, that extends AbstractBindingFunction and implements TriFunction. Its inflate path first asks PatchProxy whether a patched result is available. If not, it checks layoutInflater with NullChecks.checkNotNullParameter and then returns NewUserResultBinding.inflate(layoutInflater, viewGroup, z). The sibling dialogs ActionDialog, RewardDialog3 and AdDialogFragment are moving to the Kotlin runtime types: FunctionReferenceImpl, Function0 and Intrinsics. Leaving this class on the custom abstractions would make it the odd one out, and it probably breaks anything that expects a standard three-argument Kotlin function.

I'll switch the superclass to FunctionReferenceImpl and the interface to Function3, and route the parameter check through Intrinsics.checkNotNullParameter with the same encoded message argument. The PatchProxy redirect and the inflate call stay exactly as they are. The superclass's constructor requirements and Function3's invoke signature still need checking, and so do any callers that reference TriFunction. A test should confirm that INSTANCE inflates a NewUserResultBinding given non-null inputs, and that a null layoutInflater still throws.